The evaluation chat callback says its message may be null, but the teacher evaluation adapter always reports a string: the picked reasons joined by commas, or empty when nothing is picked. Every implementer still has to handle null. The contract should promise a non-null message.

Today `ChatCallbacks.onMessage` takes a `String?`, and its doc says the message may be null. `BfEvaluationTeacherAdapter` only ever calls it with `selectedItems.joinToString(",")`. That happens once on each bind and again after each pick or unpick. `joinToString` never returns null: with no selections it yields an empty string. So the nullable type is noise. It forces receivers to add null checks or fallbacks for a case that cannot happen.

I want to make the parameter a non-null `String` and update the doc to say what the values are: the evaluation's picked reasons and its stars. No call site in the adapter needs to change. While I'm here, I'll rename the adapter's constructor property from `listener` to `callbacks` so it matches the interface it holds. Every class that implements `ChatCallbacks` has to update its `onMessage` override, and any place that builds this adapter with a named `listener` argument has to change too; those probably live in the other files touched. A test should check that an empty selection reports an empty string, not null, and that several picks arrive comma-joined.